The news details screen cannot be read or maintained today. It calls the image loader, the string helpers, the HTML text translator and the support action bar through short, meaningless names such as `t.f(...).d(...)`, `b.g(...)`, a field named `d_4` and `getSupportActionBar().p(false)`. Nobody can tell what these calls do without looking them up. The same problem affects other screens in the app. The screen should call each library through its normal, documented API names. Its behaviour must not change: image loading, blank checks, HTML handling, toolbar setup and the share button should all work exactly as they do now.

Right now `NewsDetailsActivity` does several jobs through calls I can only work out by reading them against their context. `b.g(...)` guards every optional field: image URL, title, description, link and share image URL. From how it is used, it is probably the library's not-blank check. `t.f(this).d(url)` builds an image request. The flag `d_4 = false` is set on the request before `c(view, null)` loads it into an `ImageView`, or before `d(target)` loads it into a `SimpleTarget`. The action bar gets a background drawable through `l(...)`, and `p`, `n` and `o` toggle the title, home-as-up and show-home flags. The description HTML goes through a translator, held in a field named `b` in the translator package, by calling its `b(html, writer)` method.

The cause of the trouble is only naming. The behaviour seems right, but every one of these calls is unclear at the call site. That is why a code comment has to explain "the library's HTML translator." I will switch each call to the public API it most likely corresponds to:
- `StringUtils.isNotBlank` from commons-lang3
- `Picasso.with(this).load(url)` returning a `RequestCreator`, with `noPlaceholder()` and `into(...)`
- `StringEscapeUtils.UNESCAPE_HTML4` as a `CharSequenceTranslator` with `translate(html, writer)`
- `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar

I considered writing small local helpers that wrap the unclear calls with better names. I decided against it. It would keep two vocabularies around, and anyone who knows these well-known libraries already reads their real method names without help.

I have to keep the meaning of each call exactly. Assigning `d_4 = false` directly to the field most likely turned off the placeholder, so `noPlaceholder()` should be the matching call. I should confirm that before relying on it. The `into(view, null)` call keeps the null callback, because nothing reacted to load results before. The share-image request keeps its `SimpleTarget`, which is stored as a view tag under `R.id.share_icon`. That tag holds a strong reference, so the target is not dropped before the bitmap arrives. The override `onBitmapLoaded` now takes `Picasso.LoadedFrom` where it took `t.d`. For that reason `SimpleTarget` itself probably needs the same parameter type, and that still needs a look.

The edge cases are the blank checks. A URL made only of whitespace must still hide `newsDetailImageView` and must not start a request. A whitespace-only link must still keep the share menu from being inflated in `onCreateOptionsMenu` and keep the share intent from being sent in `onOptionsItemSelected`. If the old check was "not empty" rather than "not blank", whitespace-only values would now behave differently. I'll check that. The HTML path keeps its `html == null` branch and its `IOException` rethrow unchanged. The buffer sized at twice the input length also stays as it is. The translator should remain the HTML4 unescaper, so entities in descriptions are decoded the same way as before.

Other places use the same unclear calls. The settings, home and leaderboard activities need the same renaming for Picasso, StringUtils and the action bar. They also need it for the view model provider, the drawer toggle and the dialog fragment types, so that the codebase stays consistent. The build probably has to declare commons-lang3, commons-text and Picasso as direct dependencies, so those imports resolve by name. That also still needs a look.

A test should cover the visible behaviour. A news item with a blank image URL should leave the image view gone. One with a title should show it bold at size 28. A description containing HTML entities should reach the web view already unescaped. The share action should exist only when the link is not blank, and it should then send an `ACTION_SEND` intent carrying that link.